The account-session code is hard to read because its fields have names that do not match what they hold. The per-account settings object is called `bus`, the bar contents `dataStore`, the shopping list `syncState`, and the image catalogue holder `factory`. MainActivity and the fragments also carry noise: redundant null casts, magic numbers for the action bar navigation mode, throwaway locals, and round-trips through a generic ViewModel. I want names that say what each thing is and code that reads cleanly. Behaviour must not change: cloud sync, account switching, navigation and the drawer should work exactly as before.

Today MainActivity reaches every per-account setting through `appContainer.session.bus`. That covers the cloud sync flag, the cloud sync error count and the last shown recipe id. The object behind it is a `BarSettings`, built from the account's `StorageManager` in `createSession`. The same function fills `dataStore` with the bar contents and `syncState` with the shopping list, and `BarListAdapter` reads those fields by those names. None of these names describes its contents. A reader of `updateAccountStatus` or `ensureSignedIn` has to know that "bus" means settings. The root of the problem is the field names on the session and on `AppAccountHost`. So the fix is to rename them where they are declared and update every caller, not to add comments or wrappers at the call sites.

I will rename the session fields to `barSettings`, `barContents` and `shoppingList`, and the `AppAccountHost` field to `catalogue`. That last one already matches the argument `MyBarApplication` passes in. Every `session.bus` access in MainActivity then becomes `session.barSettings`. The calls keep the same key and the same value: `getBoolean`/`setBoolean` on `cloudSyncEnabled`, `getInt`/`setInt` on `cloudSyncErrorCount`, and `getString` on `lastShownRecipeId`. `SettingsFragment`, `BarListAdapter` and `createSession` need the same edits. Other files that touch these fields will probably need them too. I'll let the compiler find them rather than trust a text search, because any missed reference fails to build.

While I'm in these files, I'll clear the noise that hides intent. `addToBackStack((String) null)`, `setTitle((CharSequence) null)` and the cast in `setSummary` are not needed. `addToBackStack` has only the String overload, and `setTitle`'s other overload takes an int, so a bare null is not ambiguous. The `findPreference` casts can go because the androidx method is generic. `getActivity()` already returns a `FragmentActivity`, and `ViewModelProvider` accepts that, so the `AppCompatActivity` cast in SettingsFragment adds nothing. In MainActivity, the `ViewModel authModel` and `syncModel` locals followed by a cast and assignment become a direct typed `get(...)` into the field. That lets the `androidx.lifecycle.ViewModel` import go.

Some smaller items. `setNavigationMode(1)` and `(0)` become `ActionBar.NAVIGATION_MODE_LIST` and `NAVIGATION_MODE_STANDARD`, which hold those same values. The `TabLayout.TabView noTabView` local that was always null becomes a plain null. In `rebuildAccountHeader`, the `header` alias of `accountHeader` goes, and I call `setProfiles` on the field itself. In the upgrade-status callback, `activity.drawerResult.addItem` becomes `drawer.addItem`. I need to check that `drawer` is the same instance as `activity.drawerResult` in that scope. If it were not, the upgrade item would land in the wrong drawer.

Edge cases are few, because nothing changes at runtime. Two need a closer look. The first is the lambda in the auth observer: it still runs with `authViewModel` assigned before `observe` is called, since the assignment now happens on the line before. The second is the cloud sync observer: it still reads `cloudSyncViewModel.errorCode` from the field. Both fields are assigned before their observers are registered, the same as before.

For testing, the main proof is that the project compiles with no references left to the old field names. A focused check should confirm three things. First, enabling cloud sync writes `cloudSyncEnabled` through the renamed settings field and `updateAccountStatus` reads it back. Second, the error-count listener increments the stored count. Third, a fresh session built by `createSession` has its bar contents, shopping list and favorites filled from the same stored values as before. A quick manual pass should open a recipe, go back, check the upgrade item in the drawer, and switch accounts.